The repository methods that wrap the stock API have names that contradict what they call. For example, the direct-storage purchase inbound submit goes through something called `deleteDirectStorage`, which reads like a delete. Readers and maintainers are misled about what each call does. The wrapper names should match the endpoints they invoke.

Right now the direct-storage fragment submits a purchase inbound through `WarehouseRepository.deleteDirectStorage`. That method delegates to `StockApi.buyWarehousing`. The machining inbound goes through `deleteHouseVal`, which I expect wraps `machiningWarehousing`, though I should confirm that in the repository. Nothing is deleted in either case. The other wrappers have the same mismatch: `cancelWarehouseTransfer` calls `addBuy`, `submitTrackHouse` calls `verifyOrderRevoke`, and so on. I'm choosing to rename each repository method after the `StockApi` method it calls, not to invent new descriptive names, because the API interface already holds the trustworthy vocabulary.

Behaviour must not change. The same params go to the same endpoints, and subscribers and schedulers stay as they are. Every caller has to be updated at the same time: ReceiptFragment, ProcessFragment, OutBoundActivity, CustomerBillingActivity and others, plus any callers elsewhere that still need a search. A compile pass catches any stale references. A test could mock `StockApi` and check that `buyWarehousing` and `machiningWarehousing` on the repository hit the matching API methods.